When a ModelInfo is built from a root model part, the code fills a map of every descendant part keyed by its full path. That map is then thrown away. Only the root and the list of child names end up in the record. Every build pays for this wasted work and extra allocation, and the unused map makes the code harder to follow. The build should collect only what it keeps.

Right now the factory method returns an empty Optional for a null root. Otherwise it makes a HashMap of name to class_630 and a list of child names, then calls processChildren recursively. For every child it finds through the mixin-provided IModelPartChildAccessor, processChildren builds a slash-joined full name and puts it both into the map and into the list. The record only takes rootPart and childNames, so the map is never read. Another method in the record returns its own local `parts` map. That is a separate variable and doesn't depend on this one, though I want to confirm it builds its own data rather than expecting this one to be kept.

The fix is to drop the map parameter from processChildren and the local map in the factory. The HashMap import goes too, since nothing else in the file appears to use it; Map stays because the accessor's return type needs it. processChildren is private, so nothing outside the file calls it. I'm choosing removal over storing the map in the record, because nothing asks for that data and adding it would change the record's shape. A test should check that building from a nested part still lists full names like "parent/child" in depth-first order, and that a null root still gives an empty Optional.